When the slideshow timeline is edited, or the preview is moved to a new position, the new state only reaches the preview by way of the editor activity. If the activity lookup gives nothing, a timeline edit is silently lost and a seek is dropped. The preview controller should carry its own play state so both reach the renderer directly.

Right now ClipRunnable reaches the play state by a long route. It calls controller.getEditor(), casts the result to SlideActivity, and reads slideNotifier from it. If the activity or its notifier is null, the new timeline is never stored, yet the render thread is still told to force a reload. SeekRunnable casts in the same way and returns early on a null notifier, so the seek is dropped. The cause is that SlideController does not know the notifier the renderer draws from. The preview controller is being replaced by SlideRenderController, which is built with the activity and a SlideNotifier and keeps both in final fields. It also passes that same notifier to every RenderThread it starts.

So in run() I assign controller.notifier.videoTimeline directly and drop the cast and the SlideActivity import. I keep the forceReload path on the render thread. I also retype the field and the constructor. I do not add another null guard: the notifier comes in through the constructor, so the play state the runnable writes is the same one the render thread reads. SeekRunnable and the slideController field in SlideActivity move to the new type too, and every place that builds these runnables needs a look. A test should check that a ClipRunnable run while no render thread exists still stores the timeline on the notifier.